Our fragments and activities send network requests in several different ways. Some build a RequestTask from the old net package, some use ApiRequestTask, and uploads use UploadTask. Each one is set up and run by hand with its own executor. The listener callbacks are also named inconsistently across the code. We want all screens, including the background selection fragment, to send requests through one shared entry point in the network package, and to implement a single listener contract. Request code should read the same everywhere, and moving off the old net package should be straightforward.

Right now BackgroundSelFragment has two request paths. The user-list path fetches the background board with page and, on the popular tab only, otype. The image-info path posts uid and board_type. Each one builds a ResponseHandler, adds parameters with addParam, constructs a RequestTask from com.velvitia.base.net with the activity and PerspectiveHelper.getDataDirectory(), and executes it with a one-element handler array. The fragment also implements ResponseListener through onEvent, isAborted and getRequestContext. The rest of the app does the same job differently: MyUploadFragment uses ApiRequestTask and ResultActivity uses UploadTask. So the cause is simply that no single sending API exists.

I want one static call, HttpManager.send(context, handler, dataDirectory), so that callers never create or execute tasks themselves. I could keep RequestTask and only rename things. But then the split between RequestTask, ApiRequestTask and UploadTask would remain, and every caller would still repeat the execute boilerplate. The parameter method becomes addPostParam, which makes it explicit that these values go in the POST body, matching addFilePath for uploads. The listener interface moves to onResult, isCancelable and getContext, so the overrides here have to be renamed. Their behaviour stays as it is: onResult(int) still delegates with 0 and an empty string, isCancelable still returns false, and getContext still returns null.

Behaviour has to be preserved exactly. The hot tab must send otype=popular, and the newest tab must send no ordering parameter at all. Status 0 in onResult must still retry the last image-info request. The data directory must still be passed through. This fragment's getContext returning null deserves a look, because the new sender receives the activity separately and should not depend on the listener's context.

Other callers also need updating: MainUserFragment, MyUploadFragment and ResultActivity, where getResponseContext also becomes getContext and AlertHelper.show becomes showAlert. The old imports from com.velvitia.base.net have to go. A test for the sender should run a local HTTP server and check several things: that the posted parameters arrive in the request body, that the handler's parseJson receives the parsed reply, and that onComplete fires on the main looper.